The short caption card has fallen out of step with the shared code it calls. It still uses the old forms for reaching the host activity, playing the button animation, opening the locked-content screen, getting the saved-data DAO, inserting rows, posting to the main thread and reading the blur layer level. These have all moved, and other views such as GPTSavedDataView are moving to the new forms. Saving a short caption also builds its saved entry through the quote factory rather than a short-caption one. The card should build again and save short captions as short captions.

ShortCaptionView shows one short caption with a copy button and a save button. While locked, the caption is blurred and every action opens a dialog tagged with a source string: "short_cap_copy", "short_cap_copy_main" or "short_cap_save". While unlocked, copy plays the SparkButton animation, fires haptic feedback, copies the text and shows a toast with up to 20 characters of the caption. Save toggles a SavedDataEntity keyed by data3. If App.app.dataRepository.containsTag reports the key is absent it inserts the entity, otherwise it deletes by data3. It then posts a toast and the icon swap to the main thread. The bind step uses the same containsTag check to choose the starting icon.

Most of what needs fixing is the calls into shared code. The host activity now comes from getHostActivity() on the helper, not a property. The SparkButton animation is called through playAnimation(); the call the file uses now has an unclear name and should go. The dialog call becomes ActivityDialogs.showPaywall, and the class now sits in the dialogs package. savedDataDao and executors.mainThread are read as properties, not called. The DAO inserts through insertList, so the single entity goes in as a one-item list. GeneralKTUtil.featureLevel becomes getFeatureLevel(). GPTSavedDataView and the new QuoteCaptionView already use these forms, so matching them is the least surprising choice. I keep the same source strings for the paywall so whatever tracks those sources still sees the same values.

The one change that is more than a rename is how the entity is built. bind creates it with SavedDataEntity.fromQuote, but the data is a ShortQuoteModel. QuoteCaptionView passes a QuoteModel to fromQuote, so that factory belongs to quotes. I switch to fromShortCap, and I need to confirm it exists with a signature that takes a ShortQuoteModel and a SavedDataSource. I could convert the short caption into a quote model and keep fromQuote. That would tie two unrelated models together and probably set the wrong type on the saved row.

The subtle part is the key. The save toggle and the initial icon in bind both read tagData.data3 from the same entity the listeners capture, so they stay consistent with each other once the factory changes. Short captions saved earlier through fromQuote may have a different data3 than fromShortCap produces. If so, they would show as unsaved and could be saved twice. That needs a look at how both factories fill data3 before I call this done. Toggling also reads containsTag inside the coroutine before the write. Two quick taps could therefore both see the same state, and the change does nothing about that.

The main-thread posting stays as it is, only reading the executor as a property, and the toast text and icon resources do not change. On the blur path, Android S and later still use setRenderEffect with blurEffectMedium. Older versions set the layer type from getFeatureLevel() and apply strongBlurFilter. Other callers of the renamed members outside this file have to move too, or the build will not pass.

A test should check that saving an unlocked short caption inserts exactly one row built from the short caption. It should check that this row's data3 is what bind uses to pick the active icon, and that a second save deletes by that same key. Locked taps should open the paywall with the three source strings unchanged. The copy toast should still cut the caption at 20 characters and add the ellipsis only when the caption is longer.